The play history window is out of step with the rest of the player's forms. It still refers to the window, event-argument, key-event and component classes by types the other windows no longer use. As a result it does not build or bind cleanly: its event handlers do not take what the dispatcher passes, and its components are not created from the classes used elsewhere. The wanted outcome is a play history window that builds and opens like its sibling windows. It should highlight rows, react to the back key and open the linked windows the same way they do.

Today `PlayHistoryWindow` extends `ScrollBackgroundPage`, but it types its static window field `窗口_播放历史` as `Dialog2`. In `$define` it casts `this` to that type before calling `setTitle`, `setBackgroundColor`, `setLayoutMode` and `setOrientation`. The two navigation helpers also cast the result of `PluginRegistry.getPlugin(...)` to `Dialog2` before handing it to `setListener`. The row-highlight handler `忧愁_程序处理1$处理事件` takes an `EventArgs`, and `postPlayEvent` builds an `EventArgs` to feed it. The back-key handler takes a `KeyEvent` and reads `getFlag()` from it. In the component section of `$define`, each component is built from an `*Impl` class (`PlayerControlImpl`, `SecureStorageImpl`, `PlayerInterfaceImpl`, and so on) and then cast to the interface its field is declared with.

The sibling windows have already moved to a common set of types. `CustomPlaylistWindow` now extends `ScrollBackgroundPage` and keeps its static window as `PlayerController2`. `ExternalPlaylistWindow` and `MusicPlayerPage` take a `BooleanRef` in their key handlers, and `MusicPlayerPage` takes an `ItemList` in its `处理事件` handler. `ExternalPlaylistWindow` also creates its list and button from `ItemStore` and `ButtonComponent`. Handlers are bound by the `field$event` naming convention, so a parameter type that differs from what the dispatcher supplies probably means the handler fails to match or fails to compile. The same goes for stale concrete class names. This window needs the same types as its siblings.

I could add adapter classes that keep the old names and forward to the new ones. Another option is casting at each call site. Both would leave this window the only one using a different vocabulary. So I keep every interface-typed field as it is: `PlayerControl`, `SecureStorage`, `PlayerInterface`, `PlayerCallback5`, `PlayerListener4`, `PlayerCallback4`, `EventProcessor` and `PlaybackControl3`. I only change the concrete class each one is constructed from, to `ItemStore`, `AudioFileManager`, `ButtonComponent`, `PopupController`, `FileShareHelper`, `ImagePopupPanel`, `ViewManagerImpl` and `PlayerController6`. The window field and the `setListener` casts become `PlayerController2`. The handler and `postPlayEvent` use `ItemList`, and the key handler takes `BooleanRef`. Each component is still registered through `EventBus.dispatchAnnotated`, and the positioning code that follows stays as it is.

Several assumptions still need a look. Casting `this` to `PlayerController2` only works if `ScrollBackgroundPage` is or implements `PlayerController2`. `setListener` has to accept that type for plugins that were registered as `ScrollBackgroundPage`. Each new concrete class has to implement the interface it is cast to, for example `ViewManagerImpl` to `EventProcessor` and `PlayerController6` to `PlaybackControl3`. Otherwise the cast fails while `$define` runs rather than at build time.

`ItemList` must support `addItem` and `getItem(i)`. It must also support both the `size()` and `valueOf()` calls this handler makes. `MusicPlayerPage` calls `getValue()` on its items where this file calls `valueOf()`, so I should confirm that both exist or pick the one that does. `BooleanRef` must provide `getFlag()`. Further files change alongside this one, so these types are probably being aligned project-wide, and I should check that nothing else still points at the retired names.

A test should build the window and run `$define` without a cast failure, and check that every component field is non-null. It should call `postPlayEvent` with a valid index and a populated list, then confirm that the target row gets the highlight colour and the other rows are reset. It should cover an empty list and an index past the end, where the handler is expected to return early. It should send key code 4 with a `BooleanRef` and confirm the back behaviour, including when the play-queue panel is expanded. The two navigation helpers should register or reuse their target window and hand it to `setListener` without error.